The fast Q&A job tests do not yet cover the flow where a man sends a woman a choose-one-of-three question. On her side, she should see his three options, pick one, send it, and have the screen close. Her pick should be recorded as her answer to that question by option position, not by text, and she should gain the matching charm. Without a test, a regression in this invitation path (wrong option mapping, no answer saved, no charm awarded) would go unnoticed.

The test class already drives the fast Q&A screens through Robolectric. It logs in a woman, builds the activity, clicks through the UI, waits on the fake backend via `fastQa()`, and asserts on the stored results. The existing cases cover things like the best-QA exit flow. The job I'm labelling J46 is missing: a man's choose-one-of-three invitation answered on her side. It goes through `ThreeChooseOneFastQaActivity`, which is started with an `InvitationProblemBean` under the extra key "invitationProblemBean".

I'll build the bean directly rather than fetching it from the fake server. The activity takes it as an intent extra, so that is the real entry point. The bean holds a `FastQABean` with queId 103, queType 4, a question and three item strings, plus a `PromUserInfoBean` for the inviting man. I also set `UserStateConfig.assistantAuthState = 1`, probably so no auth intercept blocks sending, as in the neighbouring tests.

Before clicking, I assert that the third option's text view reads "吃美食". That proves the item list was bound in order to the holder's views. I reach the views through `activity.mChooseHolder.mBinding`, so that field has to be reachable from the test; that still needs a look. Then I click `tvOptionThree` and `tvSend`, and wait with `waitUntil` for the activity to finish.

The key assertions come next. The stored `ansInfo` for question "103" should be "2", meaning the third option is saved as a zero-based index and not as its text. Her charm from `fastQa().charmOf` should be 10. This pins both the index mapping and the reward.

Other edge cases, such as sending with nothing selected or a missing inviter, could be later tests. I'll keep this one to the main path. I only need two new imports, the bean and the activity.